The Robolectric test helpers need to work for the new ad tests. The ad SDK test doubles keep their fill state from one test to the next. Tests need to start with no ad filling, so that a test can switch on a fill for one network and check the fallbacks. Also, letting the main looper settle once is not always enough: work posted behind a pending frame can still be left undone, so tests have to call it twice or cannot rely on it.

Right now `settle()` does a single `idleFor(100 ms)` on the main looper. The frames are paused through ShadowChoreographer, and a frame that is due holds back the work posted after it until the clock moves on. So one long idle can stop with work still queued behind a frame. StartTest works around this by calling `settle()` twice. My plan is to step the clock in 16 ms slices, ten times. Each step lets the due frame run and then releases whatever came after it. After that, one call is enough, and the doubled call in StartTest can go. I am not using a single longer idle because it would stall on the same frame problem.

`reset()` already clears the network and the ad ids, so it is the natural place to also clear the fill switches on the ad test doubles. That means setting `NativeAd`, `AdView`, `InterstitialAd`, `g_2` and `a_2` to false, and setting `Ba.fill` to null. `Ba.fill` is not a boolean like the others; null is probably its "no fill" default, but I should check how `Ba` reads it. The new AdsTest turns on `NativeAd.fill` and `AdView.fill` for a single test and depends on `reset()` to undo that. The tests should pin down two things: every screen falls back to AdMob and the StartApp banner when nothing fills, and a Facebook fill populates the native views.